Optional string fields in parsed JSON maps are read under several different accessor names, such as getStringOrNull in the verification parser and getOptionalString in the Diehard response parser. Callers should use one shared accessor so the map API stays consistent and easy to use.

In the case 0 branch, the verification sub-map is read with getString for "status", which is required. The other four keys ("status_code", "3ds_url", "authorize_rrn" and "authorize_rc") go through getStringOrNull, so each of them may be absent and becomes null before VerificationResult is built. The same kind of lookup appears elsewhere under getOptionalString. I am moving the callers to the shared tryGetString instead of keeping getStringOrNull as an alias, because an alias would leave two spellings of the same operation. The comment above the block still names getStringOrNull, so it needs a look and probably a reword.

The main thing to check is that tryGetString behaves exactly like getStringOrNull in every case: a missing key, an explicit JSON null, and a value that is not a string. Any difference would silently change what VerificationResult carries. The required getString call for "status" stays as it is.

A test should pin down three things. A payload with all four optional keys fills every field. A payload without them yields nulls. A payload missing "status" still fails the way it does today.